The hit-test method used across the UI is named `contains3`, which says nothing about what it does. It should become `isInside`, since every caller's press and release routing reads better for it. The change is a rename only: hit areas and input routing must not change.

In GuildMemberMenu, press forwards to the menu only when `menu.contains3(x, y)` holds. The button loops use `contains3` to pick the first button under the point on press and to fire `onClaim` on release. The name is unclear; the `PointerListener` doc comment already says it means "the point falls inside this listener's hit area". So I am renaming it to `isInside` on `PointerListener`, `BarControl` and `Clickable`, and not adding a new method beside the old one. Keeping both would leave two names for the same check and invite overrides that drift apart.

The rename has to reach every implementer and caller together, or the build breaks. `ChoiceButton` overrides it with a hit area widened 8 pixels past its top and bottom. `WorldMapPanel` delegates to its map. The dialogs' `contains` methods call it on their frames. Other implementers and callers probably exist and still need a search. An override left under the old name would fail to compile because of its `@Override` annotation, but a test should still check that `ChoiceButton`'s widened hit area still applies and that GuildMemberMenu still selects only the first matching button.